The guest-account setup is meant to wait three days after the app's first boot unless a request is forced. Right now it still creates a guest account on the very first run. Separately, the service's background handler thread keeps running after the service is destroyed, and it should stop too.

When app_first_boot is missing, the code stores the current time in SharedPreferences but leaves the local firstBootMillis at its old value, which is below 1 and probably 0. The three-day check then subtracts that value from System.currentTimeMillis(). The result is far larger than 259200000L, so the method does not return and the first run creates a guest account anyway. The comment admits this. I'll assign the timestamp to firstBootMillis first and pass that same value to putLong. That way the stored value and the checked value match exactly, with no need to read the preference back. The comment needs updating to say the check now returns on the first call. A test should show that a fresh install with no forced request skips guest creation, and that a first-boot time more than three days old lets it go ahead.

Separately, onDestroy saves push history but never stops the looper behind the service's handler, so the thread outlives the service. Calling handlerLooper.quit() at the end of onDestroy ends it. The handlerLooper field presumably already exists. I still need to check how it is created and whether any work posted after destroy expects the thread to still be alive.